The failure callbacks in our location-upload helper name their two string parameters `s` and `s1`. Every anonymous `OnResultListener` and `OnSendResultListener` does this: the auth, start, send, pause, restart and stop listeners. The send-failure handler branches on the first parameter to decide whether to call the caller's callback anyway. With those names, a reader cannot tell which value is the error code and which is the message without checking the SDK. I want the parameters named for what they carry, so the class is readable. Behaviour, logs and toasts must stay exactly the same.

Each call into the track SDK in this class passes an anonymous listener, and every `onFailure` override takes two strings named `s` and `s1`. One, the send listener, takes a trailing `List<ShippingNoteInfo>` as well. The bodies use them the same way everywhere. They concatenate them into `LogUtils.e` messages such as "authFailure------>" or "stopFailure------>". Several auth handlers also put them into a `ToastUtils.showError` with the "省平台认证失败:" prefix and two spaces between the values.

The existing comment on the auth failure, 鉴权失败，响应信息中的 code,msg, says the two values are the response code and message in that order. The send-failure handler confirms this. It compares `s` against "100026", "999999" and "110000" and calls `callback.callback()` on any of them, so the first argument is clearly the code. The real problem is readability. `s.equals("100026")` hides that this is an error-code check, and anyone adding a new listener will probably copy the meaningless names.

I'll rename the pair to `errorCode` and `errorMsg` in every override in the class. That covers the auth listeners, which have the toast in most methods and log-only in the first. It also covers the nested start, pause, restart and stop listeners and the send listener. I'll leave the `list` parameter on `OnSendResultListener.onFailure` alone. It is already reasonably named, and renaming it isn't the point here. I considered pulling the three magic codes into named constants, or factoring the repeated auth-failure toast-and-log into a shared helper. Both would change structure beyond a pure rename and widen what a reviewer has to check. So this stays a mechanical rename with identical string concatenation. The log text, the toast text and its two-space separator, and the order of code then message in each message all stay as they are.

A few spots need care. In the pause, restart and stop listeners, the `onFailure` signature carries a trailing `//挂起轨迹助手,失败回调`-style comment on the same line, and it has to survive. In the stop listener, the body also writes `shippingNoteInfoArray[0]` into `SPUtils.putObject("stopFailCache", ...)`. That line doesn't touch the parameters, so it stays as is. The outer auth failure in the stop method has its own comment about the cached note and `checkAndStopUnusedWaybill`, and it keeps that comment. Parameter names in Java overrides are not part of the signature, so the SDK interfaces need no change. Nothing outside this class can observe the rename. No other file needs to change.

One thing I notice but won't alter is that `errorCode.equals(...)` would throw if the SDK ever passed a null code. The old `s.equals(...)` had the same exposure, so behaviour is unchanged. Flipping the comparison is a separate decision.

For verification, the class should compile without edits to any interface. Since names don't affect behaviour, a test is mostly about the send path. When the send listener's `onFailure` receives "100026", "999999" or "110000" as the first argument, the supplied callback should fire. For any other code it should not fire, and the failure should only be logged. A check that the auth-failure toast text is built as prefix, code, two spaces, message would also confirm that the argument order is preserved through the rename.